The single-choice list adapter is hard to read and maintain. Its constructor, setSelectedIndex and getView use opaque names like paramInt, paramView, paramViewGroup and localSingleChoiceViewHolder. Anyone reading the row-binding code has to work out that one int is a position and another is the chosen index, and which view is the recycled one. I'd like the code to read like normal Android adapter code, with names that say what each value is. Behaviour must stay exactly the same, since several screens rely on how this list highlights the selected row.

SingleChoiceAdapter takes a Context, a List and an int in its constructor. It passes the first two to ListBaseAdapter and stores the int as selectedIndex. setSelectedIndex stores a new index and calls notifyDataSetChanged. getView reads the item string for the row. If no view was handed in, it inflates single_choice_item, builds a SingleChoiceViewHolder, fills in its icon and label with findViewById, and stores the holder as the tag. Otherwise it takes the holder from the tag. Then it sets the label text and picks the selected or normal drawable and colour by comparing the position with selectedIndex. The logic is fine. The problem is the names: paramInt means the initial selected index in one method, the new index in another, and the row position in a third. That makes the selection check in getView hard to trust at a glance.

The fix is a rename only. The parameters become context, items, selectedIndex, position, convertView and parent, which are the names the Android adapter API itself uses, and the holder local becomes holder. In the constructor and in setSelectedIndex the parameter now has the same name as the field, so the existing this.selectedIndex qualifier carries the meaning. The comparison in getView stays written against this.selectedIndex, so it clearly means the field.

I am keeping the current behaviour even where it looks questionable. The adapter still inflates with a null root instead of passing parent. Changing that would alter how the layout parameters resolve, which is a behavioural change outside this cleanup. Renaming paramViewGroup to parent does make that choice visible for someone to decide on later. The existing comments about recycled rows needing their icon and colour reset on every bind still hold and stay as they are.

MenstrualChoiceAdapter has the same structure and the same naming problem, so I am renaming it the same way for consistency. I am also renaming the constructor parameter of both view holder classes to adapter. Nothing changes outside parameter and local names, so callers are unaffected. There is little for a new test to pin down. Existing behaviour worth checking is that only the row at selectedIndex shows the selected drawable and colour, and that a recycled row switches back to normal after setSelectedIndex moves the selection.